SettingsViewModel refers to observable types and a base class by names that do not resolve: g_2, h_2 and i_2 from androidx.databinding, and app.viewmodel.BaseViewModel. It also creates EventChannel without a type argument. As a result the settings screen's view model does not compile, and the reader cannot tell which values are booleans, ints or fields. It should use the real data-binding observable types and the project's real base view model, while keeping its current behaviour.

Right now the class imports g_2, h_2 and i_2 from androidx.databinding. The init blocks call them with arguments of 1, 4, 4194304, VideoQuality.SD, false and true. From those arguments I can match each one to a real type: i_2 takes ints, so it is ObservableInt. h_2 holds a VideoQuality, so it is ObservableField. g_2 takes booleans, so it is ObservableBoolean. The two bare EventChannel() calls cannot infer a type parameter, so I give them Unit. The base class import probably has to point at base.BaseViewModel instead of app.viewmodel.BaseViewModel. That location still needs a check, because it has to resolve. I am only renaming here and not restructuring. The comments say most of these observables are created and thrown away, and only wifiOnlyEnabled and deleteOnCloseNormal are kept as properties. Changing which ones are kept, or deleting the discarded ones, would be a separate decision. So I keep initialization order and the starting values exactly as they are: wifiOnlyEnabled starts false and deleteOnCloseNormal starts true.

VideoQuality needs to exist in app.tab with an SD value so that the ObservableField compiles. Nearby files in the same effort also get real names, for example the Glide request classes and the Intrinsics calls. For a test, I would build SettingsViewModel with a PreferenceHelper and check two things: wifiOnlyEnabled.get() is false, and deleteOnCloseNormal.get() is true.